The event date header reads the stored database options and the "summary of year" setting through JSON helpers whose names are unclear (pn2, r97, and methods like l, k, e). Nobody can tell which library they belong to or what they do. This JSON handling should use the standard Gson API directly so it reads plainly, matching the other screens being moved the same way. The year icon must behave exactly as before.

Right now EventDateViewHolder builds a pn2 parser and gets the list type from an anonymous r97 subclass through e(). It parses the dbOptionKey string from SettingsCache with l(). It then parses the summaryOfYearKey value, found with UserSettings.findOptionValue, into an EventDateSetting with k(). The behaviour is fine. The problem is only that these names say nothing. They probably map to Gson, Gson's TypeToken, getType and the two fromJson overloads. Other classes such as PersonTaxFragmentV2 and AccountHistoryFragmentV2 are moving to Gson and TypeToken, and UserSettings is moving to them as well. So I use Gson and TypeToken here as well instead of adding a wrapper of my own. I also need to confirm that nothing else in this file still needs pn2 or r97.

The edge cases carry over unchanged. If dbOption is null, fromJson returns null, and the null and empty check leaves the year icon alone. If the summary option is missing, summaryOfYearKeyObj may be null, and then the 2021 icon shows. Only a year equal to "2020" picks the 2020 icon. A test should set a stored option list and check three cases: no options leaves the icon unchanged, year "2020" shows the 2020 icon, and any other year or a missing setting shows the 2021 icon.